The voice-practice study fragment never connects its view fields to the layout, so ivPlay, tvKnowledge and tvContent stay null and tapping the play icon does nothing. The knowledge text, pronunciation and audio playback should show and work on that screen.

The fragment declares ivPlay, tvCenter, tvKnowledge and tvContent as plain public fields. Nothing shown assigns them, and onViewClicked switches on R.id.iv_play but is never registered as a click handler. Filling the text views or starting the animation on ivPlay would probably hit a null reference, and the play button stays inert. Other screens in this area are wired with ButterKnife's @BindView and @OnClick: FiftyWordStudyActivity gets the same treatment, and the new review and spelling activities use it. So I annotate ivPlay with R.id.iv_play, tvKnowledge with R.id.tv_knowledge, tvContent with R.id.tv_content, and put @OnClick(R.id.iv_play) on onViewClicked. That is more consistent than adding findViewById and setOnClickListener calls by hand.

I leave tvCenter unbound. I still need to check whether the layout contains it and whether any code reads it. I also need to confirm that BaseFragment actually calls ButterKnife.bind, and that the three ids exist in the fragment's layout. A test should open the fragment with a study item, check that both text views show its text, and check that tapping iv_play reaches the audio branch.